The menu screens (About, Options, Multiplayer, and the host and join setup screens) each build their own centered blue box on the image panel by hand. The same background colour, border padding and centering are repeated in every screen, so a change to the look has to be made five times and can drift. All these screens should share one way of being shown, so they look the same and stay the same.

Right now About builds a transparent GridBagLayout wrapper, an inner GridLayout box with LorbeTo.newBlue and a 20/30 empty border, adds the box to the wrapper, adds the wrapper to the image panel, and revalidates and repaints. Options, MultiPlayer, GameHostSetup and GameClientSetup all repeat the same steps. The only real difference between them is the box's content and its GridLayout shape. I'm putting the shared styling and wrapping into one static helper, MultiPlayer.show(mainFrame, box), because MultiPlayer is already in the same package and the host and join setup screens branch from it. I'm not making a base class, since each screen builds its box in its own constructor.

The catch is the Back button. It currently removes the named wrapper from the image panel, and once the helper creates that wrapper, the screen no longer holds a reference to it. The listener runs only after show has added the box, so box.getParent() inside the listener returns the wrapper. That is why the box becomes final in About. The host and client setups keep a setupPanel field, which they read back from box.getParent() after show. A test should check that Back removes the whole wrapper, leaving no empty transparent panel behind, and that every screen keeps the same colour and padding.